In the wifisetting activity's error handling, the toasts shown when the device is offline, when the Wi-Fi list fails to load, and when modifying settings fails pass a bare number as the duration. This is unclear and easy to get wrong. These messages should state plainly that they are short toasts, with no change in behaviour.

In the activity's message handler, cases 3, 4 and 5 each call Toast.makeText with a literal 0 as the duration. Case 3 uses the buzaixian string, case 4 the loadwifierr resource id, and case 5 the xiugaicuowu string. A literal 0 works because it matches the short duration value. But a reader has to know that mapping, and lint tools flag it because the parameter expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT so the intent is plain and the toasts still display for the same short time.

I'm not switching to LENGTH_LONG. That would change what users see, which isn't the goal here. Everything else stays as it is: the message sources, the myDialog.dismiss() and finish() calls in cases 4 and 5, and the wifi_list adapter branch. Other bare-integer durations elsewhere in the project probably deserve the same treatment, but they need a separate look. This change doesn't alter behaviour, so there's nothing new to pin down in a test beyond the toasts still appearing.